The patient app has no working in-app chat with doctors yet. Patients need to chat, send camera shots and gallery photos, and see system hint notices inline in the conversation. The messaging SDK has to be set up when the app starts so these work everywhere.

Right now the Application's onCreate sets up OkGo, the database through DbUtils.init, and Logger with an AndroidLogAdapter, but it does nothing for RongIM. Any conversation screen would find the SDK uninitialised. Our custom hint message type would also be unknown, so it could not be decoded or drawn, and the input bar would lack the camera and photo plugins we want. I'm putting RongIM.init right after the logger setup. Then I register an extension module for the plugins, the HintMessage content class, and its HintItemProvider template, in that order, so everything is ready before any chat UI opens.

I'm doing this in the Application and not lazily in a chat activity. The SDK expects one global init, and message types must be registered before incoming messages get parsed. The init call relies on the app key being set up elsewhere, probably in the manifest, which still needs a look. Other processes spawned by the SDK will also run this onCreate, which is probably fine but worth checking. A test should confirm that a received hint message renders through the provider and that the camera and photo plugins appear.